The search manager code is hard to read. Both server-action handlers and the country loader take their action under the one-letter name `a`. In the minimum-age calculation, the lower bound sits in a local called `maxAge`, while the maximum-age method uses `maxAge` for its real upper limit next to a vague `maxV`. A reader can easily mix up which bound is which. The names should say what they hold, with no change in behaviour. The same tidy-up should fix the misspelled referral-code locals in the registration runnables and an oddly broken constructor call in the mail notification listener.

The code works today, but its names mislead. Both `onServerAction(ProfileAction)` and `onServerAction(SearchAction)` call their parameter `a`, and so does `loadCountries`. That is tolerable in a two-line method, but these bodies chain through `getResponse().getData()` several times, and a real name reads better. The worse problem is in the age bounds. The minimum-age method computes a candidate lower bound, which is 18 when the profile's age is over 70 and otherwise the age offset by -5 or -20 depending on whether the user is looking for men. It then takes `Math.max` with `min`, yet it stores that candidate in a variable named `maxAge`. The maximum-age method has its own `maxAge`, which is the returned upper limit, and builds its candidate in `maxV`. So one name means opposite things in two nearby methods.

I am only renaming. The parameters become `action`. The lower-bound candidate becomes `startAge`, and the upper-bound candidate becomes `endAge`, so the pair reads as the two ends of one range. I considered folding the two calculations into a shared helper, since they have the same shape: the over-70 clamp to 18, then a gender-dependent offset. But the offsets and the combining operation differ. Merging them would mean rewriting arithmetic I want to keep exactly as it is. A rename carries no risk to behaviour. Every comparison, offset and the 70 threshold stay the same, and so do the `Math.max`/`Math.min` calls.

The same pass covers the sibling files. The registration runnables for code, gender and birthday all spell the local `referalCode`. It becomes `referralCode`, which matches `getReferralCode()`, and the guard on `TextUtils.isEmpty` and the `RegistrationAction` arguments stay the same. In `MailNotificationListener`, a `new NotificationData(...)` call is split across a blank line, and I am joining it onto one line. That edit is purely about layout. I need to check that no other code in the project reads these renamed identifiers, but they are all locals or parameters, so the compiler will catch any slip.

Because nothing should behave differently, tests should pin down the current outputs and leave them unchanged. For the age bounds, I would cover a profile aged over 70 and one younger, each with a male and a non-male preference. The cases should include ones where the existing `min` or `maxAge` wins the comparison and ones where the computed candidate wins. Country loading should still fill the entries with title and id from the available countries. The search handler should still send profiles, exception and tag through to `onSearchResult`.